Two problems on the AI data screen. After the subscription status becomes subscribed, the membership expiry label sometimes stays hidden, so members cannot see when their membership ends. The history match date groups also sometimes show in the wrong order when their dates are far apart. They should always appear with the latest date first.

In the subscribed branch of the status handler I set the text of tv_member_date, but I never make it visible. The else branch, or the initial layout, probably hides it. A status that refreshes from not subscribed to subscribed would then leave the label hidden even though its text is correct. I make the label visible explicitly in the subscribed branch, next to the other visibility calls for rv_index and v_lock. Whatever hides it on the other path stays as it is.

The history sort comparator subtracts two long timestamps from DateUtil.getMMdd2TimeStamp and casts the result to int. If the timestamps are in milliseconds, which is likely, any gap wider than about 24.8 days overflows int. The sign can then flip, which puts groups in the wrong order and can even break the comparator contract inside Collections.sort. Long.compare with o2 before o1 keeps the descending order without arithmetic on the difference, and it returns 0 for equal dates. It is also clearer than a subtraction followed by Long.signum. A test should sort groups a few months apart and check that the latest date comes first. It should also check that the expiry label is visible after switching to subscribed.